The activity lifecycle handler keeps the grey background colour for the insets dispatcher in a holder type called `n_2`, whose name is unclear. It should use Kotlin's standard mutable int reference, so the shared colour value is easy to read and works with the code that consumes it.

Right now the handler makes an `n_2`, writes the grey from `R.color.ps_color_grey` into its field `a`, sets the content view's background to that colour, and passes the holder to `InsetsDispatcher` along with the window and the value 2. The comment explains the ordering: the colour goes into the holder before the dispatcher is built, so the dispatcher gets the same colour as the background. The holder is just a mutable int box. Kotlin's `Ref.IntRef` does the same job with the field `element`, and its name says what it is. So I'll switch the import, the constructor and the field write to use it.

The ordering and the value stay exactly as they are. The work is in the other direction: `InsetsDispatcher`'s constructor and any place that reads `.a` on the holder probably need to take `IntRef` and read `.element` instead. I should look for other users of `n_2` before deciding whether to delete it. A test should check that the dispatcher sees the same colour that was set on the content view's background.